The widget configuration activity and the classes around it refer to Kotlin runtime pieces through short, unclear names: the two-argument function interface, the lambda base class, the Unit value, and the helper that reports a lateinit property read before it is set. Reading this code means guessing what each name is. I want these spots to use the standard Kotlin library types and helpers under their usual names, across the activity and its sibling classes, with no change in behaviour. The code should become readable and searchable without anyone having to memorise a private vocabulary.

Right now WidgetConfigureActivity imports ff.p_2, gf.l_2 and ue.o_2. The inner ThemedContent class extends l_2 and implements p_2, calls super(2), and returns o_2.a from invoke. The wrapped WidgetContentLambda is cast to p_2 when it is handed to ScaffoldScreen.Scaffold, and the content is cast to p_2 when it is passed to setContent on the compose view. When viewModelFactory or viewModel is still null, the code calls xd.b_2.n with the property name and then throws null. Going by how these are used, p_2 is almost certainly the two-argument function type, l_2 the lambda base class that takes an arity, o_2.a the Unit instance, and xd.b_2.n the uninitialized-property helper. None of that is visible at the call site, so every reader has to work it out again.

The fix is to import kotlin.jvm.functions.Function2, kotlin.jvm.internal.Lambda and kotlin.Unit, and to call kotlin.jvm.internal.Intrinsics.throwUninitializedPropertyAccessException directly. I could add local aliases or small wrapper helpers instead, but that would just put another layer of names between the reader and the library. Using the real names means anyone who knows Kotlin's runtime reads this code at once. The names whose meaning is still unclear, such as p1_2, g_2, a_2 and o0_2, stay as they are. I would rather not guess at them in the same pass.

Before swapping them, I need to be sure each short name really is the type I think it is. For the error helper in particular, the replacement should still raise the same UninitializedPropertyAccessException with the property name. The trailing throw null stays in place so the control flow remains exactly the same. The same mapping has to be applied consistently in sibling classes, so their types still line up with the activity. WidgetContentLambda is one of these, and it also uses EmptyList; so are the sign-up name-field classes, which also use the three-argument function type and the not-null parameter check. If one file moves and another does not, the casts between p_2 and Function2 would break.

A test should confirm that nothing observable changes. Reading getViewModel before it is assigned should still throw UninitializedPropertyAccessException mentioning "viewModel". Missing friends or groups state should report those names. Composing the activity should still show the scaffold with the picker, and each invoke should return Unit.